Ad loading is spread across two entry points. Feed, interstitial, pop-window and video calls go through AdLoaderBridge, and some go straight to AdSdk. Callers in views, activities and helpers should all reach ads through one consistent helper, so ad behaviour has a single place to change and review.

In NativeFeedAdView, loadAdIntoView calls AdLoaderBridge.loadFeedAdInternal. It passes the activity, layoutId, the view itself, removeIfClicked, the main image's width and height, adCode and an AdListener. The same bridge class is imported across the app for feeds, rewarded videos, interaction ads and pop windows. QfqAdLoaderImpl calls AdSdk.showTextDialog directly. I want every caller to use VideoAdHelper in sdk.ad.manager.video, keeping the same method names and argument lists. That way each call site only needs its import and receiver changed.

I could keep AdLoaderBridge as a thin forwarder, but then two entry points would still exist. I'm switching callers outright instead: FeedAdView, WebJsBridge, NewcomerRewardActivity, CheckinPacketActivity, UserCenterFragment, ChargeHelper, QfqAdLoaderImpl and others. I still need to confirm that VideoAdHelper exposes loadFeedAdInternal with the same signature and listener type. A check should confirm the native feed still loads at the image's measured size and that the listener callbacks still fire.